The floating DragView sometimes fires a click when it was not really tapped. A drag that ends with the finger held still, or a cancelled gesture, can count as a tap, because only release velocity is checked. Also, if the view is removed from its window and then attached again, its touch tracking breaks. A tap should require a real lift close to where the touch began, and the view should survive being detached and reattached.

Right now, in the shared ACTION_UP/ACTION_CANCEL branch, DragView computes velocity in pixels per second. It then calls performClick() whenever both the x and y velocity are under 2. That test has two gaps. A user can drag the view across the screen, pause, and lift, and the velocity at release is near zero, so the drag turns into a click. An ACTION_CANCEL goes down the same path, so a gesture taken over by a parent or the system can also trigger a click.

My fix is to require all of the following. The action is ACTION_UP. The raw release point is within the scaled touch slop of downX/downY on each axis. The velocity condition still holds. I'll keep the velocity check and add the distance check alongside it rather than replace it. I take the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() so it follows the platform's density-aware threshold. I do the comparison with casts to int, which assumes downX/downY hold raw screen coordinates from the down event. That still needs a look. The layout snapping before this code stays as it is.

The second problem is lifecycle. onDetachedFromWindow recycles velocityTracker but leaves the field set, so a reattached view would use a recycled tracker. I'll null it out there and obtain a new one in onAttachedToWindow when it is null. Other places that obtain the tracker, such as the constructor, probably still work with this. Tests should pin down several cases: a short tap clicks, a drag that ends still does not, a cancel never clicks, and touches work after detach and reattach.